The default collection bubble editor no longer builds against the updated shared APIs. The image picker now hands back a list of picked image URIs with a failure callback instead of a single file. Image uploads take a file path. Navigation and themed-context lookups are now called on the fragment itself. The bubble data uses a `pixelframeId` field, and the image loader's status argument has a new name. The editor needs to build again and behave as before: the user picks an image, sees a preview, the image uploads, and errors are reported.

Today the select-image click handler passes an inline `TDSCallback<File>` to `channelDelegate.onImagePickerClicked`. On success it stores `selectedImageFile` and posts `updateUI(UIState.Uploading(result))` to the view. On error it posts `onErrorOccurred`. The Uploading branch of `updateUI` decodes a preview, sets it on `tdsIvBroadcastEditorImage`, and calls `viewModel.uploadImage(state.file)`. Elsewhere the fragment calls `findNavController(this)`, `requireThemedContext(this)`, builds the bubble with `collectionId = success?.pixelframeId`, and passes `statusListener` to `loadImage`.

Several shared signatures have moved at once, so none of this compiles. The picker contract is now `TDSCallback<List<Uri>>` with `onFailure(throwable)`. `uploadImage` takes a path string. Navigation and themed context are extension functions. The data class field is `pixelframeId`, and the loader parameter is `listener`. Most of these are mechanical renames. The picker is the real work, because a URI has to become a local file before the existing Uploading flow can run.

The carousel editor has already solved this. It takes the first URI and, under `lifecycle.launchWhenStarted`, copies it with `FileUtils.saveFileToCache`. It loads a scaled bitmap and uploads the cached path. I want the same behaviour here. The onViewCreated body is already long, though, and an anonymous coroutine-launching object inside a click listener is hard to test. So I plan to move the handling into a small dedicated callback class, `DefaultCollectionBubbleEditorFragmentUploadCallback`, built with the fragment and the view. It caches the picked image, records `selectedImageFile`, and drives `updateUI(UIState.Uploading(file))`. `UIState.Uploading` still carries a `File`, so only the `uploadImage` call inside `updateUI` switches to `state.file.path`. That keeps the state type and its consumers as they are. Whether `updateUI`, `selectedImageFile` and `onErrorOccurred` can be reached from a separate class still needs a look. Their visibility may have to widen to internal.

There are edge cases. An empty URI list should do nothing rather than crash. A failed cache copy should stop quietly, the way the carousel editor returns early. `onFailure` should still reach `onErrorOccurred`. The old code posted both outcomes to the view because the delegate might call back off the main thread. The new callback must keep UI updates on the main thread, either by posting or by running in the lifecycle scope. Launching only when started also avoids touching the binding after the view is gone. The callback holds the view, so it should not outlive the fragment's view.

Tests should cover four cases. A single picked URI leads to a cached file, a preview and exactly one `uploadImage` call with that file's path. An empty list or a failed copy triggers no upload and no state change. A picker failure surfaces through the error path. It is also worth checking that the submitted bubble carries `pixelframeId` from the upload result, and that back navigation still pops the editor.